The download component is never initialised when the app starts, so any feature that downloads files can run against an unconfigured downloader and fail. The downloader should be set up once at application startup, pointed at the app's download directory, so downloads work from anywhere in the app.

KnowrhythmApplication's startup sequence loads config.properties, calls AppConfig.init and AppConfig.initDeviceId, starts MappedLogger only in the main process, and then initialises CrashReporter. Nothing in that sequence configures the Downloader. Any code that relies on it probably either hits an uninitialised state or falls back to a default location, not the app's download directory. The fix is to call Downloader.init with this application context and a DownloadConfig built from getDownloadDir(), which I need to import from com.dorrerix.konwrhythm.utils.

I place the call right after AppConfig.initDeviceId, so app config is ready first. I leave it outside the isMainProcess guard so that secondary processes that download can also use it. I still need to check that Downloader.init can safely run in every process and that getDownloadDir works this early. A test should confirm that after onCreate the downloader writes into the directory getDownloadDir returns.